The personal accident quote screen freezes its UI while it talks to the server. When it opens, it waits on the lifestyle list, and when the user taps Next, it waits on the premium call before moving to the package screen. On a slow or stalled network the screen hangs and may stop responding. The screen should open and take input at once. The lifestyle choices should appear when they arrive. The package screen should open only after the premium answer comes back, so it still shows the right packages.

Right now BindingLifeStyle starts a worker thread for the synchronous execute() call, then joins it, so the main thread blocks until the lifestyle list returns. The thread also inflates the radio buttons off the main thread. The Next handler calls getPAPackages(), which blocks until the premium call returns, then starts pa_buyinsure_scr002_page. Both waits sit on the UI thread, so a stalled network freezes the activity. The blocking was there to guarantee that Session.Packages is set, or left as it was, before screen 002 reads it.

I'll keep that ordering but drop the block. The lifestyle thread will hand the inflation to runOnUiThread once the body arrives. getPAPackages will take a Runnable that opens screen 002 on the main thread after the premium response. A callback keeps the guarantee and fits the existing thread-plus-execute() style better than moving everything to enqueue. A null body still means no lifestyles get listed. The font-interceptor comment about inflation order is no longer accurate and needs rewording. I still need to check every other caller of getPAPackages.

The tests in this class assumed the radio group was filled as soon as the screen opened. In the helper and in the tick/untick test, they need to wait until childCount exceeds the wanted index before clicking. A new test, run under a stalled network, should check two things. First, opening the screen and tapping Next both return promptly. Second, no next activity has started yet, because screen 002 must not open before the premium answer.